Rotating the phone in the middle of a topic quiz throws the player's progress away. The quiz starts over with freshly loaded questions, and the score and points earned so far are lost. If the current question was already answered, that answer is no longer marked. Rotation should leave the quiz exactly where it was: the same questions in the same order, the same question on screen with its remaining time, any answer still shown, and the score and points unchanged. The quiz should then go on to the summary with the correct final score.

Today onCreate always calls getQns(), even when the activity is being recreated. Everything that onSaveInstanceState stores is ignored: the score, the countdown counter, the question counter and the answered flag. A rotation therefore loads a new question set and starts at the beginning. Points are not saved at all. I need to confirm that the question list and the "clicked" choice are written to the bundle as well, because restoring depends on both.

When there is a saved bundle with a question count above zero, I will rebuild from it instead of fetching. I restore qns from the parcelable list and set questionCountToatal from its size. I set questionCounter to one less than the saved value and call showNextQuestion(). That reuses the normal display path instead of copying the view setup. It probably resets the countdown, so I restore counter after it and refresh the progress bar. For an answered question I set the four clicked flags from the saved string and call checkAnswer("timer") to mark the answer. checkAnswer probably also changes the score and points, so I overwrite score and points with the saved values afterwards. I redraw the score and points texts only when score is above zero, which matches a fresh start. If the bundle's question count is zero, the quiz was never shown, so fetching normally is still right.

Points must also be saved with the score, or the next correct answer would add to zero. The attempts POST also moves to the https scheme.

The two timers need care. Both decrement time and counter on the timer thread and then read them on the UI thread. A value can then change between the decrement and the check. I will move each decrement inside the runOnUiThread block. That also keeps the decrement on the same thread as the restore code that sets counter. The countdown must not call checkAnswer a second time for a question that is already answered. This matters most after restoring an answered state, where counter comes back unchanged. So the check at zero also requires !answered.

A test should rotate twice. After rotating an answered first question, it should see the same question, "1/6", "Score 1/6", the same points text, and a visible next button. After rotating an unanswered second question, it should see the same question, "2/6", and a hidden button. Points from the second answer should add to the first, and all six questions should be distinct. Finally, the quiz should finish into QuizSummary with a saved score of 6.